The click listener class called ClickDispatcher2 has a name that tells a reader nothing about what it does, and the numeric suffix makes it easy to confuse with ClickDispatcher. It should get a descriptive name, applied consistently in every screen that uses it. No behaviour should change.

In this withdraw screen, the passbook view's click listener is built as ClickDispatcher2 with action code 22 and the activity. The same class is used with various integer codes across many screens: lock screen submit (7), OTP submit (8), set-MPIN submit (9), the add buttons in SpMotor and choice_pana_spdp, and submit in the bet screens. It sits next to ClickDispatcher and ClickHandler, so the "2" suffix invites mix-ups. I am renaming it ScreenClickListener. The name fits what the call sites show: a per-screen click listener selected by a code. Longer descriptive names would suit the code better, but the job here is only to get rid of the meaningless numeral.

This is purely a rename. Every import and constructor call keeps the same code and this arguments. The class file and its class declaration under app.clicks have to change with it. Doc comments that mention the old name, such as the ones on the static state fields in SubmitIdea and OTPVerification, need updating too. No reference to the old name should be left anywhere else. A clean build is the main check. A quick tap on passbook should confirm it still dispatches action 22.